The connectivity check always probes a fixed host on port 443, and the API base URL and rules URL are fixed too. We need to point these at other endpoints, for example in test or staging runs, without rebuilding. The current defaults should stay unchanged.

Right now the ConnectivityProbe in NetworkConnectivityChecker opens a Socket to InetSocketAddress(host, 443) with the given timeout. The host comes from the default argument of NetworkChecker.hasInternetConnection, which is a literal. The port is hardcoded in the probe itself. So neither can be redirected, and a test environment that blocks 443 or lacks that host always reports no connection. AppConfig already centralises the URLs. I'm making each of its getters read a system property, with the current literal as the fallback, and adding probe host and port getters. The interface default and the probe then read AppConfig.INSTANCE, which avoids adding constructor parameters or changing call sites.

The probe comment about port 443 needs rewording. Integer.getInteger returns the default when the property is unparsable, so a bad port value falls back to 443. A test should set app.probePort and app.probeHost, run the probe against a local listener, and then confirm the defaults apply when the properties are cleared.